In the mami forum, each section tab's header does not name its section or show how many members it has. It also cannot tell whether the current member has joined that section. As a result, the "add topic" button cannot tell whether to open the topic writer or to ask the user to join the circle first. Each tab should show its section name and member count. Adding a topic should work in sections the member has joined, and the other sections should prompt the user to join.

Right now Fragment_MamiForum requests the section list with NetGetAddress.getParams(pageNum, null, 1), so the server never learns who is asking. The pager's getItem then hands Fragment_MamiContent.getInstance only the section's "id". The content fragment's arguments end up with an empty isJoin and no name or hot. Its header has nothing to show, and the add-topic button cannot know whether the member belongs to the section. The cause has two parts: the request lacks the member's token, and the tab builder throws away everything except the id.

I'll pass the member's tokenid into the params list. If RootApp.getMemberInfo returns null, I pass an empty string, so logged-out users still get a list. NetGetAddress needs to write type.get(0) as "tokenid" for this request type. Resolver_String needs to keep "jnum" and "attentionState". I'll then pass the whole section map to getInstance rather than adding more String parameters, so name, jnum and attentionState arrive together. getInstance has to change to take the map. A test should check the header name and "热度:N人" text for each tab. It should also check that the add button shows "请加入圈子" for a section the member has not joined, and starts Activity_Add_Topic with the right sid for a joined one.